When a push notification is swiped away or clicked in a process where nothing has set up the SDK yet, the swipe or click event is never reported. These events should be sent whether or not the app initialized the SDK first, so that push engagement stats stay complete.

PushStatusWorker handles "NOTIFICATION_SWIPE_ACTION" and "NOTIFICATION_CLICK_ACTION" by calling UserSdk.getInstance().track(...) with a SwipeEvent or ClickEvent. WorkManager can run this worker in a fresh process, for example after a delete intent fires while the app is dead. In that case nothing has created the UserSdk singleton. Probably getInstance() then returns null or throws, and the event is lost. The worker has its own applicationContext, so I can call UserSdk.initialize(applicationContext) instead. That gives the worker a usable instance without depending on the host app. I need to check that initialize returns the existing instance when one is already there, rather than rebuilding it and dropping state such as the registered customer.

A test should clear the static instance field to simulate a new process. It then fires the notification's deleteIntent and runs the work, and asserts that a push_notification_swipe event with the right push_id reaches the server. The click path is covered through the plugin call.